The hint IDs passed to HintDialog.show in the main menu have names that do not describe what they are for. Quick Start uses HINT_MEDIUM, Championships uses HINT_SHORT, and Hot Seat passes a bare 0. This makes it hard to tell which hint text each menu entry shows. Each call should name the hint by the game mode it belongs to, and the text users see should stay exactly as it is.

HintDialog defines HINT_NONE=0, HINT_SHORT=1, HINT_MEDIUM=5, HINT_LONG=10 and HINT_LAST_ID=21. In MainMenu these values select particular hint texts, not lengths. Quick Start shows hint 5 before GenderScreen. Championships shows hint 1 on both the new-game and saved-state paths. Hot Seat passes the literal 0. The constants hold the right values but their names say the wrong thing. "NONE" for 0 even suggests no hint at all, when 0 is really the hot-seat hint. I'm keeping every value and renaming the constants by purpose: HINT_HOTSEAT=0, HINT_CHAMPIONSHIPS=1, HINT_QUICK_RACE=5, HINT_END_OF_CHAMPIONSHIPS=10, HINT_GOLD=21. That way each call site reads correctly and the shown text cannot change.

Because these are public static fields, every reference has to move in the same pass. That covers MainMenu, GenderScreen, PlayerNameScreen, the CareerScreen end-of-championship path, the rank==0 gold case in Application, and the HintDialog check that chooses the INFO banner for the gold hint. The literal 0 in the Hot Seat call also becomes HINT_HOTSEAT. A grep for the old names should then come back empty. A check should confirm that each menu entry still opens the same hint index as before, for example 0 for Hot Seat, and that the hintShown tracking with its 3 argument behaves the same.